The riddle game and the idiom chain game both have gaps in their rules. In the riddle game, a player can reveal the answer with the hint and then submit it to score a point. A wrong guess also leaves the riddle open for more tries. The idiom game can start a round on an idiom that nothing follows, which leaves the player stuck.

What I want: once a riddle's answer has been shown, either by the hint or after a wrong guess, that riddle is over and can no longer be answered. A point should come only from a correct answer given before the answer is revealed. Every idiom round should start on an idiom that has at least one follow-up. The tools tests need to check these rules instead of the old behaviour.

The riddle test clicks the hint and reads the answer from the result text. It then makes several checks in turn:

- A wrong guess (the answer with "不对" in front) shows "很遗憾，答错了！正确答案是：" plus the answer, and leaves submit enabled.
- The answer padded with spaces scores "得分：1".
- Next clears the result and hides the next button.
- Hint followed by the revealed answer scores "得分：2".

So the test relies on both things the game should no longer allow: scoring from a revealed answer, and retrying after a wrong guess. The idiom helper firstOption clicks btn_restart up to 100 times until the first child of idiom_options is a Button. That loop exists only because a round could start at a dead end.

After the hint, I only need to assert that btn_submit is disabled. The harder part is still checking a correct answer and the whitespace trimming. A riddle's answer can now be learned only by giving it up, through the hint or a wrong guess, and then that riddle is closed. So the test has to wait until a riddle it has already learned comes around again.

I keep a map from riddle text to answer, seeded with the first riddle's hinted answer. Then I loop:

- Press next and idle the main looper for 300 ms.
- Assert the fresh state: empty result, next button GONE, submit and hint enabled.
- If the riddle is already in the map, stop.
- Otherwise answer "不对". Check that the result starts with the wrong-answer prefix and that submit is now disabled. Store the answer that follows the prefix.

When the loop stops, answering the stored answer padded with spaces must give "恭喜你，答对了！得分：1", and submit must be disabled again. That is the only correct answer in the test, so the expected score drops from 2 to 1.

There are a few edge cases. The riddle draw is probably random, so the loop needs a bound; I stop once 100 riddles are learned. If no repeat turns up by then, the current riddle has just been closed by the wrong guess, so the final assertion fails, which is the right signal. The same riddle can come up again straight away, and the map handles that. The plain "不对" guess could in theory be a real answer, but that seems very unlikely. I pass the shown text as the message of the prefix assertion so a failure shows what appeared.

For the idiom game, I stop restarting in firstOption and assert that the first child of idiom_options is a Button. The tests that use this helper then check that every new round has an option. Keeping the restart loop would hide a regression of the dead-end start.

The game code itself changes elsewhere, and I still need to check it. The riddle activity has to disable submit after the hint and after a wrong guess, and re-enable it on next. The idiom game has to draw its start only from idioms that something follows, and it probably skips duplicate idioms when loading too.